On the kids homework screen there are three problems. Tablets show a single column, even though the code comment says tablets should get a grid. A submit request can keep running and call back after the screen is gone. And deleting an item shows the empty state while one item is still in the list. Each should behave correctly.

In initAdapter the tablet branch builds a GridLayoutManager with a span count of 1, so the "grid" is really a single column, which goes against the comment above it. I need a span count of 2. The spanSizeLookup is kept, and it probably gives full width to headers or other special rows. That needs a check against 2 spans so those rows still stretch across. In the submit flow, the request has ThreadScheduler.compose() but is not tied to the fragment lifecycle. When it finishes, onSuccess calls toastSuccess after the fragment may already be detached. Adding bindRxLifeCycle() after the scheduler compose ties the request to the fragment, the way the code around it probably does elsewhere.

In the delete callback, after mAdapter?.remove(data), the check is size <= 1, so the empty view appears while one item is still left. The check should be <= 0, which also covers a null adapter through the ?: 0 default. Tests should check that after deleting from a list of two items, one remains and no empty view appears. They should check that deleting the last item shows the empty view. And they should check that tablets lay items out in two columns.